The helper that maps a language code to a numeric language id is called getLanguageId2. The "2" suffix is unclear and suggests there is another variant. It should have a plain name, and every screen that shows word meanings or translations should keep behaving exactly as it does now.

VocaUtils.getLanguageId2 takes a language code such as "en" or "ja" and looks it up in a map to return an int id. Several places call it: WordsSearched (inside the list holder, passing translateLanguage), WordsInNote (passing the LANGUAGE_TO_TRANSLATE preference with "en" as the default), WordView (building definition HTML), and LockWord (matching translation language ids and building definition HTML). The name looks like a leftover. I want the method to be called getLanguageId and every call site to use that name.

This is a pure rename, so the method body and the map entries stay untouched. I still need to check the rest of the project for a method already named getLanguageId in VocaUtils. If one exists, the rename would clash with it or change which method gets called. I also need to search for any remaining getLanguageId2 references beyond these five calls. The compiler will catch any I miss. For a test, I would check that the method returns the same id as before for "en" and "ja".